The tab container navigator and TabFragment still call MainActivity's old static helpers for finding the activity, handling back, and toggling the bottom navigation. These no longer match MainActivity's API. Back handling and bottom-bar visibility should keep working, using the activity's own back-navigation decision.

Right now, when back is pressed and the navigator cannot pop within the tab, it looks up the MainActivity with MainActivity.getMainActivity(tabFragment) and asks handleBack(). If that returns false, it finishes the hosting activity. After a fragment change, a TopLevelScreen gets onShown() and setBottomNavigationVisible(activity, false). Any other fragment gets true. MainActivity now exposes these helpers as receiver-style functions on its companion, and its real back logic lives in canNavigateBack(). That method walks the history, falls back to the home tab, and only runs the exit guard when home is both selected and primary. So I call canNavigateBack() and make it public, rather than keeping a separate handleBack wrapper that could drift from that logic.

I use MainActivity.run { tabFragment.getMainActivity() } and run { activity.setBottomViewVisible(...) } so the extensions resolve. The !! stays, so a tab without a MainActivity still throws. TabFragment's identical visibility block needs the same update. Tests should pin down three things: the activity finishes only when canNavigateBack() is false, TopLevelScreen hides the bar, and other fragments show it.